The app reaches its backend through several scattered network entry points that are referenced under different names and packages. SetPinFragment calls the password-validation and password-policy endpoints through NetworkApi.PasswordApi, while other screens use other client classes. We want every screen, including the set-PIN flow, to go through one shared client configured from the server URL setting. That way behaviour like certificate pinning and JSON handling stays consistent everywhere.

SetPinFragment currently builds its two calls, validatePasswords (hashed secret, prefixed token, password) and getPasswordPolicies (prefixed token), from NetworkApi.PasswordApi.getService(). Other fragments and activities import differently named clients from network, app.api and in.fortytwo42.iam.fragments. The app ends up with parallel Retrofit setups, and nothing guarantees they share the base URL, pinning or converters. I'm consolidating on a single client whose getService() returns IdentityStoreApi. Both calls here move to that client with the same arguments and the same callbacks.

The methods keep their names, so the callback bodies don't change. I still need to check that IdentityStoreApi actually declares validatePasswords and getPasswordPolicies with these signatures. I also need to check that WePasswordPolicies deserializes correctly under the Jackson converter with unknown properties ignored. Every other caller of the old NetworkApi.PasswordApi and the other client classes has to be repointed in the same pass, or the build breaks. A test should confirm both requests still carry the token header, that the validation request still carries the hashed secret, and that the policies response parses.